The pattern number dialog cannot survive a device turn. When the system rebuilds it, for example after rotation, it fails or loses the number it was opened with. It should come back after the turn and show the same number in its picker.

Today DialogPatternNumber has only a constructor that takes the number and an OnNumberApplyListener, and stores both in final fields. After a configuration change the fragment manager re-creates the fragment through a public no-argument constructor. This class has none, so the rebuild cannot work, and the number lives only in a field that a fresh instance would not have. My fix is to have the constructor also put the number into an arguments Bundle, and to add an empty public constructor. onCreateDialog then reads the number back with requireArguments() before presetting the picker. Arguments are kept across re-creation without extra work, so I prefer them to saving and restoring state in onSaveInstanceState. Because the number is now assigned after construction, the fields can no longer be final. On a first showing, the value in the arguments is the same one the constructor got, so behaviour stays the same.

The listener cannot go into a Bundle, so on a rebuilt instance it stays null here. I still need to check how the caller or the positive-button path reaches the result after a turn. The sibling dialogs follow the same pattern, so I am updating them together. A test should open the dialog, turn the device, check that the picker shows the original number, then change it, apply, and confirm the list reflects the new count.